RestSyncSummaryViewModel doesn't build against the current project. It imports ViewModelLike from app.sync.config, and it reads config.eventFlow, which isn't the name the config exposes for its event stream. The view model should compile and hand the paginator the config's events. Summary paging can't work until it does.

The view model builds a NetworkPaginator from a PaginatorCountFunction with count 2, a PaginatorContinuation bound to itself, and the config's event stream. It reads that stream as config.eventFlow, but the config type probably exposes it as events now. It also imports ViewModelLike from app.sync.config, where that type doesn't live. Both references break compilation, so the fix is to correct them rather than add an eventFlow alias or a copy of the interface under app.sync.config.

ViewModelLike goes into its own viewmodel package as an empty marker interface. app.channel.ChannelHolder implements it, and this class holds its channel holder as that type. Neither caller uses a member through it, so it declares none. Once the import points at viewmodel.ViewModelLike, I need to check that ChannelHolder and any other user import it from there too. The initial state stays the same: every flag false and an empty list. The simplest test builds the view model and confirms the paginator receives config.events.